Renaming a product category to the title another category already has should be refused, just as it is when a new category is created. Otherwise two categories can end up with the same name and cannot be told apart when products are assigned. The editor should show the usual "already exists" message and leave the other category as the only one with that title.

The editor already refuses an empty title and a title that already exists when a category is first saved. After that first save, ProductcategoryEditActivity is editing an existing record. I suspect the duplicate-title check only runs on insert, or doesn't compare against other rows on update. The check that has to hold is "no other category has this title". A plain "this title exists" test is wrong for renaming, because saving a category under its own unchanged title must still work. I still need to look at the save path to see which branch skips it.

I am extending refusesEmptyOrDoubledTitleAndDeletingAUsedCategory rather than writing a new test, because it already leaves an existing, saved category open in the editor. The test inserts a second category "Food" directly through DBProductCategory, then tries to save the open category as "Food". It should assert two things: the dialog contains category_with_the_given_name_already_exists, and a query for title "Food" returns exactly one row. The method comment is updated to mention renaming.